Two menu screens misbehave. If shake mode is turned on and then straight off again before its background service has connected, shaking the phone still changes the lamp's colour, even though the switch reads off. In the feedback screen, removing an attached picture or video does not drop it from the email. Shake should stay off, and the email should carry only what is still attached.

The shake test already shows that switching the toggle (held in the oddly named yyy) binds a service and that unbinding happens when it goes off. My guess is that turning it on starts an asynchronous bind, and turning it off before the connection arrives does not stop the later callback from starting the shake listener. The fix I lean towards is to check the toggle's current state when the connection comes in. Ignoring a connection that arrives while off is simpler than trying to cancel a bind already in flight, and it covers any order of rapid clicks. The test should click twice, idle about 100 ms so any pending connection can land, shake, and expect no extra colour frame for host.gattLamp.

For feedback, the remove controls (id_tv_picture_remove and id_tv_video_remove) probably only clear the preview. The stored Uri stays and is still put into EXTRA_STREAM on submit. Removing should clear that stored reference too. The test should remove the picture, submit, and expect only the video. It should then remove the video as well and expect an empty list, not a null, so the email stays an ACTION_SEND_MULTIPLE. Whether submit filters out nulls or rebuilds the list needs a look.